Several activities and one bean call Baidu analytics and the pinyin converter through references whose names are unclear. Page tracking in onResume/onPause goes through a one-letter class with methods `a` and `b`. Name-to-pinyin conversion goes through an `AppLifecycleHelper` whose import package differs from module to module. These calls are hard to read and depend on names that are not the libraries' published API. Every call site should use the documented Baidu page-tracking calls and the pinyin library's own converter, and behaviour should stay the same.

In this activity, onResume calls MobclickAgent.onResume and then `o.b(this)`, and onPause calls MobclickAgent.onPause and then `o.a(this)`. Nothing in the code says what `o`, `a` or `b` are. The contact list and the recent list both turn each non-empty name into pinyin with `AppLifecycleHelper.toPinyin(name, "")`. They store the result with setPhoneticize and take its first character as the index letter, which LetterChecker.isAlphabetic then checks in the contact list. The helper's name suggests lifecycle work, not pinyin. Its import is `lib.text.pinyin.core` here, but other files import it from `external.pinyin.text.util` or `lib.common.app.util`. Keeping those references means depending on unclear names that change from module to module.

I will point every call site at the libraries' public entry points: `StatService.onResume`/`onPause` from Baidu mobstat, and `Pinyin.toPinyin` from the promeg pinyin helper. I keep the same two-argument form with an empty separator, so the stored phoneticize string keeps its shape. The bean's single-character overload moves the same way. The mapping matters: `b` is what onResume calls and `a` is what onPause calls, so the resume and pause calls must stay paired. I change each call site directly rather than add a local wrapper, because a wrapper would just bring back another unclear name.

The build files probably need checking, to make sure both libraries are declared and expose these classes in every module that has call sites. Empty names are still skipped before conversion. Tests should pin the index letters for Chinese, Latin and digit-leading names, including the "#" fallback, and check that page views are still recorded in resume/pause pairs.